The padded modifier in ButtonContent4 is stored in a local variable that is used exactly once, on the very next line. This adds noise without helping readability. The composable should read more directly, with the padding built inline at the call site and no change in behavior.

Right now the composable function builds a padding modifier with PaddingModifiers.paddingOf on Modifier.Companion, using Dimens2.INSTANCE.getDp16() horizontally and getDp8() vertically. It holds the result in modifierPaddingOf and then passes that local as the first argument to TextButtonKt.TextButton. The local has no other use, so I can fold the expression straight into the call. Pulling the other literal arguments out into named locals would go the other way and add clutter to a call that already has many positional parameters.

Inlining keeps the order of evaluation the same: the modifier is still computed before TextButton runs, and it is still evaluated only inside the shouldExecute branch. The other arguments stay as they are, including buttonSize, buttonStyle, $name, $isHighlighted, $content, screenState and the trailing integer masks 113246214, 6 and 62076. Because behavior is unchanged, an existing snapshot or UI test should still pass. It would pin down the 16/8 padding and the Large Primary style. The other changed files probably get similar tidying, but I still need to check them on their own.